The feed ad renderer no longer compiles against the reworked ad and container classes. Several members it uses have changed shape: some former getter and setter methods are now properties, and one former property is now a function. The other renderers are being brought in line in the same way. The feed renderer needs the same update so the module builds again. Feed ads must render exactly as before: the same banner background, the same registration order and the same render-type choice.

The renderer currently reads `ad.getAdType()`, `ad.getAdRenderType()` and `ad.isNeedInterceptAdContainerFirstDetachedWindow()` as methods. It calls `setInterceptFirstDetachedWindow(...)` on the container layout and reads `ad.isRegisterBeforeAd` as a property. After the rework, `AbstractAd` exposes `adType`, `adRenderType` and `isNeedInterceptAdContainerFirstDetachedWindow` as properties, `AdContainerLayout` exposes `interceptFirstDetachedWindow` as a settable property, and `isRegisterBeforeAd` is a function. The sibling renderers already use these shapes, for example `interceptFirstDetachedWindow = ad.isNeedInterceptAdContainerFirstDetachedWindow` and `ad.adType`.

I could add compatibility accessors on the ad classes so the old calls keep working. That would leave two spellings for each member, though, so I'd rather update the call sites. The logic stays exactly as it is. A banner ad still gets a black background. When `isRegisterBeforeAd()` is true, the ad still registers for interaction before `addView`; otherwise the view is added first. The render type is still `adRenderType` when it is strictly greater than zero and `renderType` otherwise, so zero and negative values fall back. Remaining callers of the old accessors in other files probably need the same treatment and still need a look. A test should cover the banner background, both registration orders, the render-type fallback at zero, and that the first-detach intercept flag reaches the container.